On the series details screen, while an episode is downloading, the progress bar appears and fills, but the downloaded-size text next to it never shows. This happens both in the main download area and in the per-episode progress row. Users should see how much has been downloaded alongside the percentage bar.

The observer has two places where it reacts to a download progress update. In the first, it makes `downloadContainer` and `downloadProgressBar` visible (passing 0, which is View.VISIBLE) and sets the progress from the computed percentage. Then it builds a size string from the downloaded amount and the total. The second branch runs only when the media id matches the episode and the user key matches. It makes `progressBinding.progressBar` visible, sets its progress, and sets the size text via AppUtils.formatBytes. In neither branch is the text view itself made visible. So if `downloadSizeText` or `sizeText` starts out hidden, probably GONE in the layout, the formatted text is set but never shown.

The smallest fix is to make each size text visible right beside its progress bar, in the same branch, so the bar and the text always appear together. I am not touching the layout default, because whatever hides these views when a download finishes probably expects them to start hidden. That hiding path still needs a look, to confirm the text is hidden again along with the bar. A test should check that after a matching progress event both views are visible and the text matches the formatted byte counts.